Each message class declares static domainID and serializerID constants, but getDomainID and getSerializerID return hard-coded literals instead. Comments warn the two must be kept equal by hand. The accessors should report exactly the declared constants, so changing an ID in one place cannot make them disagree.

In PlayerMessage, domainID is 100 and serializerID is 3024, but getDomainID returns the literal 100 and getSerializerID returns 3024. The two are linked only by Javadoc telling whoever edits the file to keep them equal. The sibling message classes (PlayerEnterGame, OpenUrlData, the Save* and PauseSessionMonitoring* classes, GetItemsRequest, CreateGameResponse) follow the same pattern with their own numbers. A one-sided edit would go unnoticed until serialization or dispatch breaks. The fix is for each accessor to return its own constant. That leaves one source of truth and makes the "keep in step" comments useless, so I drop them and trim the class Javadoc.

Removing the constants and keeping the literals would also remove the duplication. But the public statics may be read elsewhere, which I still need to check, so keeping them is safer. The values stay the same. A test per class should assert getDomainID() == domainID and getSerializerID() == serializerID, and also pin the expected numbers, such as 100 and 3024 here.